The config-refresh step in MultiTypeHolder decides whether to update stored values by passing the result of getConfigStore().a() to dp5.b, a helper whose meaning is unclear. That gate should plainly wait for the config task's boolean result, so readers can see when the stored values change.

Right now the holder takes getConfigStore().a() and hands it to dp5.b, casts the return to Boolean, and only writes the stored values when that comes back true. The comment above the check also names dp5.b. The name says nothing about what happens. The value from a() is probably a Play Services Task, and dp5.b probably just blocks until the task finishes and returns its result. If that holds, Tasks.await says the same thing under a name that needs no explaining. So I cast configStore to Task<*>, call Tasks.await on it, and add imports for Task and Tasks. I also update the comment to name Tasks.await.

Some things still need a look. The cast to Task<*> fails if a() ever returns something else, so I should check its declared type. Tasks.await throws when called on the main thread, and it rethrows task failures as ExecutionException, so I need to confirm this code runs on a background thread and that those exceptions are handled the way dp5.b's were. The catch at the end still swallows the toInt() failure, and keys written before it stay updated. A test should show that values are written only when the task resolves true and left alone when it resolves false.